SweetDialog is constructed across the activities with bare integers like 0, 1 and 3 as the dialog type. A reader cannot tell which style each number means without looking it up or trusting a nearby comment. Every call site should name the dialog type it wants so the intent is obvious and mistakes are easier to catch.

In MainActivity, the back-press exit confirmation builds a SweetDialog with type 0, and the max-viewer-exceeded notice uses type 3. Some other activities carry comments such as "Dialog type 3: warning" to explain the number, which shows the literal does not speak for itself. I am replacing these with SweetDialog.NORMAL_TYPE and SweetDialog.WARNING_TYPE. The other activities get the same treatment, and LoginActivity's type 1 becomes ERROR_TYPE. I'm using named constants on the SweetDialog class rather than a separate enum, so the constructor signature and the int values stay the same.

Behavior must not change. Each constant has to equal the integer it replaces: NORMAL 0, ERROR 1, WARNING 3. Those mappings need a check where the constants are declared. Once they are confirmed, the explanatory comments can go. I should also grep for any remaining numeric constructor calls. A small test asserting the constant values would pin the mapping down.